The class that holds the error catalogue loaded from conteudo/erros.json is called StateHandle, and its loader StateHandleFactory. Those names suggest saved UI state, which misleads anyone reading the view models. Rename both after what they actually are, with no change in behaviour.

Today ConfiguracoesViewModel keeps a field `store` typed StateHandle and fills it with StateHandleFactory.from(savedState). That factory decodes ArquivoErrosDto from conteudo/erros.json and wraps it in a StateHandle, which maps error codes to ErroDeTela. So the object is an error catalogue, not a handle on saved state. The name clashes with savedStateHandle parameters elsewhere and hides its purpose. I am renaming the class to ErrorCatalog and the factory to ErrorCatalogLoader. A wrapper typealias would leave the misleading name in circulation, and the `from` and `create` methods keep their current behaviour, so a straight rename is cleaner.

The rename has to reach every user of the old names. That covers the view models with fields typed this way, the DraftViewModel constructor, and the IdleFieldOperation typealias. It also covers loadErrorCatalog, whose return type changes, and the validateField and saveProfile parameters. I will rename those parameters to `errors` where they were called stateHandle. Here only the type and the loader call change, and the Handler still receives this.store. The existing ErrorCatalogTest should keep passing: a known code still resolves to its ErroDeTela.